Buying a subscription product through the kiosk controller always sends it to the store as a subscription, even when the product is actually a one-time in-app item. Such products should be bought with their real store type so the purchase goes through correctly.

Right now the subscription purchase method builds a developer payload with the product's title id and calls _inAppManager.requestPurchase with InAppManager.InAppItemType.subs, whatever the product is. The product already carries a type string through getType(), so some "subscription" products can be plain in-app items. Sending those as subs is probably what makes their purchase fail or misbehave in the store.

I'll compare the product type with InAppItemType.inapp.name(). Only an exact "inapp" match picks inapp; a null, unknown or "subs" type keeps the old subs behaviour. That way existing products don't change. I call equals on the constant's name so a null type can't throw. The StorePurchaseListener with SubscriptionAlreadyBoughtError and the payload stay as they are, and the javadoc needs a note about the type rule. A test should check that an "inapp" product is requested as inapp and that null or other types are still requested as subs.